KProgressHUD carries a set of one-letter alias methods, a(...) overloads and c(), that only forward to setLabel, setAnimationSpeed, setDimAmount, setCancellable, show and dismiss. They clutter the API and hide intent at call sites. Callers should use the descriptive names and the aliases should go.

Right now KProgressHUD exposes every configuration and lifecycle call twice. There is a descriptive name and an opaque one-letter overload. The a(...) overloads are told apart only by argument type (String, int, float, boolean, or none), so a call like hud.a(0.5f) versus hud.a(5) reads ambiguously and is easy to get wrong. c() does the same thing as dismiss(). The class comment even explains that the short names exist for some callers. I'm doing the same cleanup elsewhere: the XListView aliases, the ActionSheetPopup listener variants, and the RecyclerViewHolder.setImage wrapper.

I'll delete the alias methods and the comment sentence about them rather than deprecate them, since keeping them only prolongs the double API. Every call site that still uses a(...) or c() on a KProgressHUD needs to move to the named method. That still needs a project-wide look, and the compiler will flag any I miss. Behaviour doesn't change, because each alias just delegated, so a plain build is the real check.